The order screen of the takeaway activity uses bare magic numbers in several places where well-known named values exist. Every Toast passes a literal 0 as its duration. The Volley retry policy on order submission is built from unexplained literals. One float field is initialised through an awkward cast. Lint flags the Toast calls, and readers cannot tell what was meant. I want these spots to say what they mean, so the code is easier to read and review and the warnings go away. Every message, every delay and the submission timeout must behave exactly as they do now.

Every Toast in this activity passes a literal 0 as its duration argument. That covers the minimum-order check in the resume path, the address, time and login checks in the click handler, and the clear-order confirmation. It also covers the time-slot loading callbacks, the submit success and failure paths, and the own-store check before submitting. Android lint warns about this form because the parameter is meant to take one of the Toast duration constants. A reader also has to know that 0 happens to mean "short".

Toast.LENGTH_SHORT is defined as 0. Replacing each literal with that constant keeps every message on screen for the same time. I will go through the whole class and not only the spots where lint happens to flag the call. That keeps the file consistent, so nobody adds a new `, 0)` by copying an old line. Two calls inside the order submission listener are written with no space before the 0, as `getMsg(),0)` and `"下单成功",0)`. A search for `, 0)` would miss them, so I have to check those by eye. The message strings stay exactly as they are. None of them is moved into resources, because that would be a separate change with its own risks.

The submission request sets `new DefaultRetryPolicy(20000, 1, 1f)`. The comment above it explains only the 20-second timeout. The 1 and the 1f are the retry count and the backoff multiplier, and nothing says so. Writing them as DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT makes the intent readable: the code keeps Volley's defaults and changes only the timeout. The risk is that these constants carry whatever values the bundled Volley version defines. I need to confirm they are 1 and 1f in the library this project builds against. If they differ, the number of resubmissions of an order would change, and that matters for a request that creates an order. Only if the values match is the substitution a pure rename.

I also considered moving the timeout into a named constant. The comment already explains it and the task doesn't ask for it, so I leave it as it is. The store-detail request near the own-store check may set its own retry policy. If it does, it probably deserves the same treatment, and I still need to look at it.

The field `money_str` is initialised as `(float) 0.0`, which casts a double literal. Writing `0f` gives the same value without the cast. The field's name and type stay the same, so nothing that reads it changes.

There is no new logic to test, since every replacement is meant to be value-identical. A useful check in a Robolectric-style test is that the "您还没登录" path still shows a Toast with duration LENGTH_SHORT. Another is that the submit request's retry policy still reports a 20000 ms initial timeout and one retry. That second check catches a Volley upgrade that changes the default retry count without anyone noticing. Beyond that, a clean lint run with no magic-number warnings for Toast calls in this class is the real acceptance criterion.